The design list screen downloads frame and card images through calls that are hard to read and maintain. The request and task types, their fields (m, n, k) and their methods (d, a, b) have unclear names. Nobody can tell which callback is for start, pause, progress or completion without tracing the code, and the listener classes can't be checked against a known contract. The screen should use the download library's documented, named request and listener API. Behaviour must not change: the same URLs and target files, a placeholder deleted on failure, and a grid cell refreshed on completion.

Every download on this screen follows the same pattern. I build a `d_2` from the URL, the directory path and the file name, then wrap it in an `e.d.n.a`. After that I assign three fields:
- `m` gets a listener whose single no-arg method is `a()`.
- `n` gets one with `onPause()`.
- `k` gets one whose `a(g_2)` receives what looks like a progress value.

Finally I call `d(...)` with a listener that has `a()` for success and `b(e.d.a error)` for failure. The inline variants in the later methods show the intent. On failure they delete the empty placeholder (`newFile.delete()` or `target.delete()`). On success one of them calls `adapter.notifyItemChanged(_position)`. None of this is readable from the names.

The roles line up one-to-one with the downloader library's public API:
- `m` is the start-or-resume listener.
- `n` is the pause listener.
- `k` is the progress listener.
- `d` is `start` with an `OnDownloadListener`, whose `a` and `b` become `onDownloadComplete` and `onError`.

So I'll obtain a `DownloadRequest` from `DownloadRequestBuilder(url, dirPath, fileName).build()` and use the setters. I could keep a thin local wrapper over the odd types instead, but that would keep two vocabularies alive. I use the builder because it is the library's normal entry point. Constructing the request directly is probably not meant to be public; that still needs a look.

Order matters. Today the fields are assigned before `d(...)` runs, and `start` likely enqueues the download right away. I'll keep all three setters ahead of `start` so no early callback can arrive with a null listener.

The failure path needs care. The later method keeps `final File target = itemFile` because `itemFile` is a field the next call overwrites. That capture must survive so `onError` deletes the right file.

Importing `com.downloader.Error` shadows `java.lang.Error` across the whole file. I need to confirm nothing else in the class refers to the JVM `Error`.

The placeholder logic stays as it is: `createNewFile` runs before the request, and the `IOException` catch stays. That means a file that exists but is empty still counts as present on later loads, exactly as now.

The change can't stay in this one class. The named listener classes it passes in must implement the library interfaces instead of the old ones:
- `DivaStartHandler`, `DivaErrorHandler`, `TDesignListCallback3` and `TDesignEmptyCallback`
- `TDesignListResultCallback` and `TDesignListResultCallback2`
- the rest of that family

Otherwise the setter calls won't compile. `RDesignList_Activity` and `SDesignList_Activity` use the same old pattern and should move together, with their own listener classes (`RDesignListNoOpTask`, `SDesignListStartCallback` and so on). I also need to check:
- each former `m` listener has `onStartOrResume` where it used to have `a()`
- each former `k` listener takes `Progress` in `onProgress`
- every completion listener has both `onDownloadComplete` and `onError`

Some classes carry misleading names, such as `DivaErrorHandler` being set as the pause listener. The test for each one is which field it used to fill, not what it is called.

Beyond compiling cleanly, a test should fix the behaviour that matters:
- A failed download removes the placeholder file, and it is the file captured in `target`, not whatever `itemFile` holds later.
- A completed download calls `notifyItemChanged` with the position captured for that request.
- A successful download leaves the file in place.

A quick check that start, pause and progress callbacks fire on the listeners I intended would catch any swapped setter, since the old field letters gave no hint which was which.